The question view factories take a `LevelResult` as the second argument of `createView`. That ties view construction to a per-level score object. Views should instead receive the broader storage `Environment`, so factories can draw on more than one level's result. Every factory has to follow the shared interface so the build stays consistent.

Today `QuestionViewFactory.createView` takes a `com.lorvilor.komj.storage.LevelResult` next to the `Labeled` model, the size and a text size. Every implementation copies that signature, including `ScissorsViewFactory`, which is a `TextPanelBase` subclass. The goal is to pass `com.lorvilor.komj.storage.Environment` instead. Because the interface fixes the parameter type, each `@Override` has to change in step, or the class stops compiling. So in this factory I swap the import and the parameter type and leave the body alone. I keep the parameter name `result` to avoid churn, even though it now holds an environment.

I still need to check whether the body of `ScissorsViewFactory.createView` reads anything from `result`. If it calls `LevelResult`-specific methods, those have to become `Environment` equivalents. The callers that build the argument, probably in the activities, must also change to pass an `Environment`. A compile of the whole project is the main check. A simple test should confirm that `createView` still returns a laid-out container when given an `Environment`.